After a share goes through in a web page test, it is unclear whether the share helper still works as a fluent builder. Calling initShareData should hand back the same ShareSDKUtils instance, so that chained setup keeps acting on the one helper the page uses. Today no test checks this, so a regression would go unnoticed.

The web page test already opens the share dialog, taps the QQ entry, waits for the "分享成功" toast and asserts it. What it never checks is the helper behind that share. Callers probably chain calls onto initShareData. If initShareData returned a new object, or something other than the helper, later setup would land on an object nobody uses, and no test would notice. The helper lives in baselib and may need a look too, to be sure initShareData returns this and does not return null or a fresh object.

I want to extend the existing share test rather than write a separate unit test. At that point the page has really shared, so ShareSDKUtils.getInstance(page) hands back the helper in its real state after use. I call initShareData with a title, a page address, a type string, several empty strings, a null in one slot and a final 1, and assert with assertSame that it returns the very same instance. That means importing assertSame and ShareSDKUtils. Equality would not be enough here, because the point is identity.